When a ProxyOrder passes through a Parcel, for example between activities or when it is saved and restored, it loses its proxyOrderStatus and deliveryType. Both come back null even when they were set, so the screens that receive the order cannot show its status or delivery type correctly. Both values should survive the trip, and a value that was null should still come back null.

Today writeToParcel writes only the nine string fields, url through mailManMobile, and the Parcel constructor reads those same nine back in the same order. The class also has proxyOrderStatus and deliveryType. They are boxed Integers, and the constructor never assigns them, so they stay null after unparcelling. That is the whole bug: the two fields are left out of the Parcelable contract.

I'll append both fields after mailManMobile, on the write side and the read side, keeping the order matched. I'm using writeValue/readValue with Integer's class loader rather than writeInt/readInt, because the fields are boxed and can be null. writeInt would throw on unboxing a null, and it would turn "absent" into 0. Another route would be a sentinel or a presence flag, but writeValue already stores a type tag that encodes null. I'll also update the class and constructor comments so the documented layout matches the code.

Parcels aren't meant for long-term storage, so changing the layout shouldn't break old data, but anything that writes ProxyOrder by hand probably still needs a look. A test should round-trip an order with both Integers set and one with both null, and check every field, strings included, so that any ordering mismatch shows up.